The view binder for the personal centre fragment wires click listeners to sixteen views (message centre, complete-info prompt, avatar, user name, logged-out banner, health records, nurse, attention, health, settings, account, charge, coupons, orders, feedback, customer service). It refers to listener types that nothing in the binder defines, so the binder probably does not compile and these taps do nothing. Each of those views should call its matching fragment method when tapped. A quick double tap should not fire the handler twice, for example by opening two screens or starting two charge flows.

Today `bind` looks up each clickable view with `finder.findRequiredView`, casts and stores the ones that also back a field, and then calls `setOnClickListener` with instances named `PersonalCenterFragment$$ViewBinder$1` through `$16`, each built from `this` and `target`. The binder itself declares none of these types. The names are unclear, and I can't count on anything else in the project providing them, so the class probably fails to build. I still need to confirm that nothing outside the binder defines them. The field binding and the `unbind` nulling look fine, so the gap is only in the listeners.

The fix is to declare the listeners inside the binder and point each `setOnClickListener` call at them. I'll make them static nested classes. Each one keeps the binder and the target in final fields, `this$0` and `val$target`, and its click method calls the one fragment method that the view's lookup string names: `jumpToMessageCenter`, `clickTrueName`, `clickHeaderIv`, `goToTrueName`, `whennologin`, `jumpToDangAn`, `clickMynurse`, `clickMyattention`, `clickMyHealthy`, `clickSettings`, `clickMyAccount`, `clickCharge`, `clickMyCoupons`, `clickMyOrder`, `clickFeedBack` and `clickHotLine`. The constructor shape of (binder, target) stays as the call sites already use it, so only the type names at those sites change. `this$0` is never read. I keep it anyway so the constructor matches the existing calls.

The call sites suggest another route: one shared listener that switches on the view id. I prefer a named class per view. Each listener's name and comment then say which view and method it serves, and a wrong wiring is easy to spot next to the lookup string. A switch would also need every id kept in step in two places. For the base I'll extend ButterKnife's `DebouncingOnClickListener` from `butterknife.internal` and override `doClick` instead of implementing `View.OnClickListener` directly. As its role is described, the base ignores further clicks until the current one has been handled. That gives the no-double-fire behaviour the task asks for without writing a guard in every class. The cost is a dependency on an internal package, so I need to check that the ButterKnife version in use exposes that class with an overridable `doClick(View)`.

On types: the binder is generic in `T extends PersonalCenterFragment`. The listeners take a plain `PersonalCenterFragment` and the raw binder type, so passing `target` and `this` compiles. Every handler the listeners call has to be reachable from the binder's package, meaning not private. That needs a look in the fragment for all sixteen methods. If one handler throws, the debounce state depends on how the base class resets. I'm leaving that to the base rather than catching anything here.

Outside this class, the import of `DebouncingOnClickListener` has to sit beside the existing `butterknife.ButterKnife` import. The `unbind` method keeps clearing only fields. The trailing views hold no field, so only their listeners keep a reference to the target, and those go away with the views. I should also check whether other binders in the project reference numbered listener types the same way. If they do, they probably need the same treatment.

A test should inflate the fragment's layout, bind it, and for each of the sixteen ids perform a click and verify that exactly the matching fragment method ran and no other. A second case should fire two clicks in the same frame on one view, for example the charge button, and expect a single call. It should then confirm that a later click after the first is handled still goes through. Finally, after `unbind`, the bound fields should be null.